The audience-management test proves that a host can see who is in the live room and mute a viewer from the audience list. It does not cover the other main moderation path, which is promoting a viewer to room admin. A host should be able to tap a viewer's avatar on the room's top audience bar, open that viewer's user card, and use its admin menu to make them an admin. The host should get the "setting success" confirmation and should then find the viewer in the admin list. Without a test for this, the flow can break and nobody will notice.

Today hostSeesTheAudienceAndMutesAViewer registers a host, goes live with "Q and A", and has a viewer's phone enter the room through the API. It then checks the audience row and the mute menu, ending on the "解除禁言" item of the follow dialog. Nothing checks the avatar bar on the broadcast screen or the user card behind it. The admin actions on that card are not reached at all.

I plan to extend the same test rather than write a new one, because the setup is costly and the viewer is already in the room. I will rename the test to hostSeesTheAudienceMutesAViewerAndMakesThemAdmin. The later steps use live inside anonymous Callables, so live has to become final. From the broadcast binding I get through LiveSteps.broadcast(live), I wait until topAudienceWidget holds an ItemAudienceAvatarBinding. The avatar bar may only refresh when the room hears about an audience change, and it may have loaded before the viewer joined. So while waiting, I have the viewer leave and re-enter through /vb/live/leave.api and /vb/live/enter.api, at most once every 1000 ms. The timestamp array starts at zero, so the first poll triggers a re-entry at once. This is a bit of a workaround, but it does not assume exactly when the room reloads its audience.

Next I click the avatar. The card loads its data asynchronously, so I cannot click its admin label right away. I will put the shared steps in a private helper, adminMenu. It waits until the latest dialog's texts include R.string.admin, clicks that text, idles, and then picks the named item from the dialog that pops up. Picking an item by its text needs a helper in LiveSteps. I am adding pickItem there: it walks the dialog's ListView adapter, calls performItemClick on the matching entry, and throws an AssertionError naming the missing item if nothing matches. Comparing text is safer than using a fixed index, because the menu order may differ depending on whether the target is already an admin.

For "设为管理员" the result is a toast, so I poll ShadowToast.getTextOfLatestToast() until it equals R.string.setting_success. I could query the server instead, but the toast is what the host actually sees, and the admin list step checks the server side anyway.

Then I open the card again. I call LiveSteps.pause() before each avatar click, probably so that any card dialog still on screen is out of the way. I pick "管理员列表", wait for LiveUserAdminsActivity to be launched, start it with Host.start, and wait until its decor view's texts contain "Sofa Sam". That name presumably is the viewer's display name from the earlier setup, which I still need to confirm. New imports are Dialog, ShadowToast, R, LiveUserAdminsActivity, ItemAudienceAvatarBinding and LiveBroadcastBinding.

There are edge cases to keep in mind. ShadowDialog.getLatestDialog() inside adminMenu must be the card and not the earlier mute dialog, which is why the click on the avatar comes just before it. The second pick has to come from the new list dialog, so I read getLatestDialog() again after clicking the admin label instead of reusing the card. What the test pins down is the whole path: avatar, card, admin menu, confirmation, and finally the viewer showing up in the admin list.